The test previewAndSchemaWritesBothFilesOfABrowsedTable in PostgresJobsTest makes a TestEnvironment.find("sources", SOURCE) call whose result is never used. It adds noise and a needless database read. Drop it so the setup holds only steps that matter, without changing what the test checks.

The test seeds a browsed source_tables document, then calls TestEnvironment.find("sources", SOURCE) and discards the return value. It then updates the source document through collection("sources").updateOne to set quoted_identifier to a double quote, and submits an InteractivePreviewAndSchemaGenerator job. Nothing uses the found document, so the call probably does nothing useful. It may have been left over from debugging, or from an earlier version that read the document before changing it.

I'll delete just that line. The updateOne targets the document by ObjectId directly and doesn't depend on the earlier read. The one thing to confirm is that find has no side effect the test relies on, such as lazily creating or caching the source. Its name suggests a plain lookup, but I'll look at TestEnvironment.find before removing it. The test's assertions stay as they are and should pass as before.